FeaturedSsoSupplier does not build cleanly. It reaches serializers through accessors hung off unrelated types, such as UseAsDefaultSso.createSerializer, SwiftlyFeaturedCard.imageAlignmentSerializer, SwiftlyAdPlacementViewState.Single.sizeSerializer and StoreExclusionStatus.enumSerializer. Its import of the nested BottomSegmentStaticImage.None also does not fit the qualified reference in kind 2. Each kind should return the serializer for the type it actually describes, obtained the standard kotlinx way, so the supplier compiles and stays correct without those indirect helpers. The same cleanup applies to the sibling suppliers.

Right now invoke() switches on kind. Kind 0 asks UseAsDefaultSso for a serializer through createSerializer. Kind 1 fetches the Airship contact on every call. Kind 2 returns BottomSegmentStaticImage.None.INSTANCE. Kind 3 pulls an image-alignment serializer from SwiftlyFeaturedCard, and kind 4 pulls a size serializer from SwiftlyAdPlacementViewState.Single. Every other kind falls back to StoreExclusionStatus.enumSerializer. Those accessors are indirections that the other suppliers are also dropping, so I probably can't rely on them existing. The import brings in only the nested None, yet kind 2 writes BottomSegmentStaticImage.None.INSTANCE, which needs the outer class imported instead.

I'll go straight to each type's generated companion serializer. Kind 0 becomes UseAsDefaultSso.Companion.serializer(), kind 3 becomes ImageHorizontalAlignment's companion serializer, and the default becomes StoreExclusionStatus.Companion.serializer(). Kind 4 is the interesting one. What the old accessor produced was most likely a list of SwiftlyAdViewState, so I'll wrap that element serializer with BuiltinSerializersKt.ListSerializer. I still need to confirm against the Single class's field type whether the list should be nullable, since elsewhere some fields need getNullable. Kinds 1 and 2 keep their behavior; only the import for kind 2 changes.

A test should call invoke() for kinds 0 through 4 and one out-of-range value, for example -1 or 7. It should check that each serializer's descriptor names the expected type, that kind 4 yields a list descriptor whose element is SwiftlyAdViewState, and that kind 2 returns the same None instance.